Tests that need a third-party app to look installed, such as WeChat for the 微信登录 login flow, each register a fake launcher activity with its own block of package-manager setup. A new router test also needs apps installed. I want one shared way for tests to say "this app is installed" and to share the click and wait behaviour, so device setup isn't copied into every test.

Right now the WeChatLoginTest `login` helper builds a `ComponentName` for com.tencent.mm with LauncherUI, adds it through `shadowOf(app.getPackageManager()).addActivityIfNotPresent`, and attaches a MAIN/LAUNCHER `IntentFilter`. The click and wait helpers live in a `Waits` class. The router tests will need the same install step for other packages, so I'm folding all of it into a `Device` helper. It holds `click`, `waitFor` and an `installApp(packageName)` that registers `packageName + ".Launcher"` with the launcher filter. I'm not keeping per-app activity names. The code under test probably only asks whether something answers the package's launcher intent, not which class it is, but I'd like to confirm that for each caller.

Other tests that statically import `Waits.click` or `Waits.waitFor` need to switch to `Device`. Whether `Waits` can be deleted depends on what still references it. `installApp` reads the application from `RuntimeEnvironment`, so it no longer needs the test's `app` field. The existing WeChat login tests must still get past the installed check and reach WeChat's answer. That is what pins down that the generic launcher name is enough.